Parsing paragraph styles from a Word style sheet goes wrong in two cases. When a style's paragraph property block is empty, a style index is still read. The character properties that follow are read with the wrong length and from the wrong start. Both should parse correctly so that style formatting comes out right.

Today the paragraph grpprl handler calls `pap.set_istd(grpprl.getUINT16At(offset))` on every call, even when `grpprlSize` is zero. For an empty block that reads two bytes that belong to the next structure and puts a false style index on the PAP. I'll guard that read with `grpprlSize > 0`. The `offset += 2` and the subtraction from `grpprlSize` still run after the guard, so I need to check that the sprm loop that follows does nothing when the size goes negative. In the style branch, `startData` moves to `offsetChpx + cbChpx`, but `setCHP` then gets that same `cbChpx` as the size of the character block. The character UPX that follows has its own 2-byte length prefix. So the code reads the prefix as if it were sprm data and uses the previous block's size.

The fix is to read the new `cbChpx` from `tpStsh` at `startData` and then move `startData` past those two bytes before calling `setCHP`. I don't want to derive the size from the style sheet entry's total length, because reading the prefix matches the on-disk layout directly. Tests should cover a paragraph style with an empty paragraph UPX, where the istd must stay unset. They should also cover a style whose paragraph and character UPXs differ in size, where the CHP must reflect only the character sprms.